Analytics events are built with inconsistent argument names across screens: the same user or opportunity is sent as profileId, idProfile, current_profile, screenId, vo_id, eventAdditionalValue and others. The share-icon events should report the user and the opportunity under the same names everywhere, so analytics data can be joined reliably.

In this presenter, the two share handlers post an AnalyticsEvent that puts opportunity.id into eventAdditionalValue and the current profile into profileId. Other screens send the same share events with different field names. The interactor also maps its inputs inconsistently, so the backend gets differently shaped records for the same action. I am settling on one vocabulary on AnalyticsEvent: userId for the current profile and opportunityId for the opportunity. Every call site then uses those names. That is cleaner than keeping the old parameters as aliases, which would keep the inconsistency alive. Once the old names no longer exist, the compiler flags every caller I miss.

Here that means switching both share events to opportunityId and userId. The setSpotsLeft call passes availablePositions by name, and that parameter is probably being renamed elsewhere in this refactor. I'll pass it positionally so the call doesn't depend on the name. The adapters and view holders need the same treatment. The sendEvent callers that use orgId, oppId and oppName still need a look. A test should check that a share tap posts an event whose userId equals ApplicationPreferences.currentProfileId and whose opportunityId equals opportunity.id.